The splash screen's six-second timer misbehaves. When it fires it starts an activity from a copy of the intent that opened the splash, so it reopens the splash rather than the main screen. It does this even after the loading bar has already finished and the app has moved on to MainActivity, so a stray screen appears later.

Separately, the letter (Javas) and number (Ase) screens create a MediaPlayer for every clip and never free them. Leaving and re-entering those screens keeps adding players.

The timer should open MainActivity only while the splash is still showing, and leaving either sound screen should stop and release all its players.

Right now SplashScreen starts a LoadingTask that fills the progress bar and, once done, opens MainActivity and finishes the splash. In parallel, an anonymous Thread sleeps and then, in a finally block, builds an Intent from getIntent() and calls startActivity. So the timer targets the splash's own launching intent, not MainActivity. It also runs unconditionally, because the call sits in finally and fires even when the sleep is interrupted. Whichever path wins, the other still launches something afterwards.

I plan to keep the finally block, so an interrupted sleep still lets the app proceed. Inside it I will open MainActivity explicitly, using SplashScreen.this and MainActivity.class, and only when isFinishing() is false. The obvious alternative is to cancel the thread when loading completes. That does not work on its own, though: interrupting the thread goes straight into finally and would launch the activity anyway. A guard at the point of launch covers both orders. It also covers the user backing out of the splash, since the activity is finishing in that case too. The check runs on the timer thread rather than the main thread, but it only reads a flag, and that seems acceptable here. I will update the comment above the thread so it matches the new behaviour.

For Javas and Ase, each clip's player is a final local created with MediaPlayer.create in onCreate and captured by its click listener. Nothing keeps a reference that lifecycle code could reach. Rather than promote every mpN to a field, I will add each one to an ArrayList<MediaPlayer> right after creation. Then a lifecycle callback, probably onDestroy, can stop and release every player in that list. The listeners stay as they are. I need to add the player to the list at every create call in both screens, including any past the ones I touch first, or the stragglers will still leak.

In the tests, the splash test already checks that the bar fills, MainActivity is the next started activity, and the splash is finishing. After that I want to end the timer and assert that no further activity was started. I also need a second test where the timer ends while the splash is still up and MainActivity is started. Waiting six real seconds is not an option, so a helper finds the live threads whose class is enclosed by SplashScreen, interrupts them and joins them. That drives the finally block deterministically, and both tests then need to declare InterruptedException.

The player tests currently use setupActivity, which gives no way to destroy the activity. I will switch them to buildActivity(...).setup() and keep the ActivityController. At the end of each test I will drive pause, stop and destroy, then assert that every player recorded by the test is in ShadowMediaPlayer's END state, which is the released state. That pins down that no clip is left unreleased, whether it was playing, paused or never touched.